Several account screens lose work when the user briefly leaves them. If the login or launch-sync reply arrives while the screen is paused, it is dropped: the spinner stays up and the user never moves on. Device registration also stalls if it finishes during a pause, or if the screen is rebuilt after the process died. Separately, rotating or pressing back while the launch logo is still growing can open the next screen twice, or open one at all. Each reply should be acted on exactly once, whenever it comes, and launch routing should happen only from the live screen.

Today MainActivity and LoginActivity register their "response_intent" receivers in onResume and unregister them in onPause. A SyncService or login reply broadcast while the screen is paused goes nowhere. LocalBroadcastManager does not queue it, so on resume the screen just keeps waiting. GcmRegisterActivity pairs its "registrationcomplete" receiver the same way. It also starts registration only when savedInstanceState is null, and its comment says a recreated activity waits for the broadcast instead. After process death nothing is running to send that broadcast, so the screen waits forever.

For MainActivity and LoginActivity the simplest fix is to register the receiver when it is built and unregister it in onDestroy. A paused screen still hears its reply and handles it, and the resumed screen is already finishing. GcmRegisterActivity needs more, because widening the receiver's lifetime does not help after process death: no service is running. Instead, I record that a broadcast may have been missed, after any pause or in a recreated activity. In onResume I then run the receiver's logic against the stored "tokensenttoserver" value, so the screen either goes on or starts registration again. That call passes a null intent, so I need to check that the receiver reads only prefs and never the intent.

The launch screen's double routing comes from onDestroy. It calls logoAnimation.cancel(), and cancel fires the end callback that routes. A screen destroyed mid-logo, by rotation or by back, therefore routes on its way out. The recreated screen then routes again. I clear the animation listener before cancelling, so only a live screen whose logo actually finishes routes. Back pressed during the logo then opens nothing, which is what a user leaving the app expects.

Keeping receivers until onDestroy has a cost in tests. Robolectric activities that a test leaves open are never destroyed, and the LocalBroadcastManager singleton outlives the test. A later test's "registrationcomplete" or "response_intent" broadcast could then reach an old screen and start extra activities. I add an @After hook that nulls LocalBroadcastManager's mInstance field by reflection, so every test starts with no receivers. Where a test does destroy a screen, it goes through pause, stop and destroy, as finish would on a device.

The tests should pin these behaviours down. For registration, I build GcmRegisterActivity, pause it, let services run, and resume. The screen must be finishing, GameActivity must be next, and user_registered must be 2. Then I recreate the screen from an empty Bundle with registration unfinished. It must restart registration on its own, reach GameActivity, and leave tokensenttoserver true. For the logo, I pause ShadowChoreographer so frames advance with the clock, and idle 100 ms into the logo's 800 ms growth. After a recreate with saved state, exactly one GameActivity start must appear. After back is pressed and the screen destroyed, there must be none. The existing relaunch-sync test gains a pause around the sync reply, and a new login test clicks proceed, pauses, runs services, and resumes. It expects the progress dialog hidden and GcmRegisterActivity started.

One side change rides along in LoginActivity. In the forgot-password dialog the positive button closes the dialog even when the email field has an error, so the user never sees it. I surface that error through showError. No test here covers it, so I should confirm it separately.